In the app detail screen's collapsing toolbar setup, the status bar scrim color is written as a raw hex literal. That makes the intent (fully transparent) harder to read at a glance. I want it expressed through the platform's named constant, with no change in behavior.

In initCollasptoolbar, the collapsing toolbar gets a null content scrim and scrims are hidden. Then setStatusBarScrimColor is passed 0x00000000. That value is fully transparent, but a reader has to decode the alpha byte to know it. The neighbouring calls all read clearly, so this one stands out. Android's Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and states the intent directly. The only other edit needed is importing android.graphics.Color, which the file probably doesn't have yet.

I'm not touching the rest of the method or the misspelled method name. That would widen a readability tweak into a rename that other callers in the class may depend on. There is no behavior to pin down with a test beyond the status bar area staying transparent as the app bar collapses, which a quick visual check covers.